The base activity class is becoming generic so each screen can declare its own type parameter. Once that lands, the contact actions for calling a phone number, composing an email and opening a website no longer compile. In each case the code casts the context to the base activity to show an "unavailable" alert. Those three alerts need to keep working for every activity, whatever type argument it uses.

In IntentActionPresets, each of the three contact helpers (call, email, website) has a fallback path for when the intent cannot be handled. It unwraps the context, casts it with `as? TripsAppBaseActivity`, returns early if the cast fails, and otherwise calls `showAlertDialog` with a localized title and a message formatted with the phone number, email or URL. With `TripsAppBaseActivity` now taking a type parameter, the bare class name in those casts is a raw type, and Kotlin rejects it. I need a type argument that matches any concrete subclass.

Star projection, `TripsAppBaseActivity<*>`, fits best. These helpers don't know which activity they run in, and an erased cast can't check a specific argument at runtime anyway. A concrete argument would be an unchecked cast and would wrongly tie the helpers to one screen. Because of `<*>`, `showAlertDialog` has to stay callable without referring to the type parameter in a way that star projection blocks. I still need to check that, though it probably holds. When the context isn't one of our activities, the method still returns silently. Any other raw uses of the class elsewhere in the project need the same fix. A test should confirm that each fallback still shows its alert from a subclass with any type argument.